The API service classes are hard to read because names do not match what they hold. The cookie-details callback is called as if it returned subjects. Locals named after roles or gift types hold other data. Parameters carry copy-pasted names like `departementList`. Error dialogs get their type from a bare number. Anyone adding or fixing a screen that loads cookie details, refer users, statuses or channels has to double-check what each name really means. I want these names and values to say what they are, with no change in how requests, caching or error dialogs behave.

Today `OnCookieDetailsResponseRecieved` in both `ApiServices2` and `ApiServices` declares a single method, `onGetSubjectResponseRecieved`. The interface is about cookie details and the list it carries is `CookieDetailModel`, so the method name clearly comes from the subject callback. The same copy-paste pattern runs through the file. Every cache-first loader reads its cached JSON into a local called `getRoles`, whether it is loading gift types, areas, subjects or receiver channels. Both refer-user loaders parse into `giftTyoeModel`. The status list and next-cookie-status parsers both call their arrays `subjectModels`. The interface parameters repeat `departementList`, `nextCookieStatusModelList`, `list` and `models` where they mean notifications, refer users, channels, an informer or a profile. `login` takes its queue as `reviewQueue`.

The fix is a rename pass and nothing more. I rename the callback method to `onCookieDetailsResponseRecieved` so it matches the interface name. For the cache locals I use one neutral name, `cached`, rather than inventing a name per data type. They all play the same role: a string read from `SpHandler` and checked with `length() > 10` before parsing. A shared name makes that sameness visible. The parsed arrays get names for what they hold, such as `referUsers`, `statusModels` and `nextStatuses`. I keep the existing spelling of `Recieved`/`Recieeved` in method and interface names. Fixing those would ripple into every implementer for no gain here.

The `setType(3)` calls in the response-error handling of the request sender become `setType(NotifDialog.ERROR)`, and I do the same in `ApiServices`. I need to confirm that `NotifDialog.ERROR` is defined and equals 3. If it holds any other value, the error dialogs silently change style, which is exactly what this work must not do. `postParams.put("IsCommentAgree", (reply) ? true : false)` becomes a plain `put` of `reply`. If `reply` is a primitive `boolean`, both forms box to the same `Boolean`. If it is a boxed `Boolean`, the ternary would throw on null while the direct put would pass null through, so I should check its declared type.

The method rename breaks every implementer, and that is the main knock-on work. `ApiServices` has its own copy of the interface, and its `getCookieDetails` success, parse-error and failure paths all call the old name, so they switch together. `DialogCookieDetail` implements the `ApiServices` variant in an anonymous class and needs its override renamed. Any implementer of the `ApiServices2` variant also needs a look. Because these are `@Override`-annotated anonymous classes, a missed one fails to compile instead of silently never being called, which makes the sweep reliable. Parameter-name changes in the interfaces do not affect implementers at all. While I am at it, `UploadFileAsync.setListener`'s second parameter `listener2` becomes `onResponseListener`, matching the field it is assigned to.

Edge cases are few because no logic moves. The cache keys such as "getGiftTypes", "getAllArea", "getSubjectsAll_" plus the role id and "getRecieverChannelList_" plus the role id stay as they are, so existing cached data keeps loading. The JSON keys "Value" and "resultvalue", the URLs, and the empty catch blocks are also left alone. I must be careful that each rename inside a method is complete. For example, `cached` has to replace `getRoles` in both the length check and the `JSONObject` constructor, and a leftover reference would not compile.

For tests, the useful pin is that behavior is unchanged. A cookie-details call with a canned response containing a "Value" array should reach `onCookieDetailsResponseRecieved` with the parsed list and a null error. In `ApiServices`, a malformed body should reach it with a `jsonParseError` error. A check that `NotifDialog.ERROR` equals 3 guards the dialog style. Finally, a comment submission should send `IsCommentAgree` as the same boolean value `reply` carries.